The request builder subclass in app.di.local still targets image-loading types and methods with unclear short names, like j_2, k_2 and i.f.a.c, and single-letter overloads such as a(int), a(int, int), b(boolean) and G(). It is hard to read, easy to misuse (a(boolean) versus b(boolean)), and does not match the neighbouring request manager, options and fragment helper classes, which are moving to Glide's public API. The builder should be written against Glide's named API, with readable method names that still return the subtype, so chained calls keep working and behave the same.

Right now GlideRequestBuilder extends j_2 and takes an i.f.a.c and a k_2 in its constructor. Most overrides narrow the return type by casting the super result, under names like G, H, I, b(boolean) and many a(...) overloads that differ only by parameter type. Five methods do not follow the cast pattern. thumbnail writes the inherited field M directly and returns this. a(i.f.a.o.l_2<Bitmap>) forwards to a(transformation, true). The listener, load(Object) and load(String) overloads call super and return this. a(Integer) casts whatever super returns.

The trouble is readability and fit. A reader cannot tell that a(int) sets a placeholder while a(int, int) sets an override size, or that b(boolean) skips the memory cache while a(boolean) means only-retrieve-from-cache. GlideRequests, GlideRequestOptions and FragmentRequestManagers are moving to RequestManager, RequestOptions and Glide.with at the same time. If the builder keeps the old supertype, the builders that GlideRequests.as creates no longer line up with the types the manager expects.

I'll rename each override to its public name (optionalCenterCrop, skipMemoryCache, sizeMultiplier, diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, override, signature, set, decode, downsample, apply, listener, load, transform). Each takes the matching named parameter type, and I'll keep the one-line narrowing cast. The current code suggests two shortcuts: write the thumbnail field directly, and call the two-argument transform overload with true. I'd rather not carry either forward. An inherited field name is not something to depend on, so thumbnail will hand its argument to super.thumbnail and cast the result. The one-argument transform in the parent probably already passes true (required) to its two-argument overload, so delegating to super.transform should keep the behaviour without naming that overload here. I'll state that assumption in the comment and still check it against the library.

Edge cases. thumbnail must still accept null, and a later call must still replace an earlier one. Delegating keeps that only if the parent treats null and repeat calls that way, which needs a look. The cast after super.thumbnail also assumes the parent returns this. listener, load(Object) and load(String) keep returning this instead of casting, and load(Integer) keeps its cast, so that difference stays. The casts in GlideRequests' asBitmap, asDrawable and load are sound only because GlideRequests.as builds a GlideRequestBuilder. Each @Override has to match the parent signature exactly, so a wrong parameter type fails to compile instead of quietly adding an overload. That is a useful check during the rename.

The other classes in the package move alongside. GlideRequests becomes a RequestManager. It overrides as(Class) to build these builders from glide and context, narrows asBitmap and asDrawable, and moves its options hook to setRequestOptions, which still wraps options of any other class in a GlideRequestOptions through apply. Its load(Integer) now goes through asDrawable().load. GlideRequestOptions extends RequestOptions, and its lock delegates to super.lock rather than setting a field. FragmentRequestManagers gets its manager from Glide.with(fragment) and casts it, which still holds only if that manager was created as a GlideRequests. How that happens needs checking elsewhere in the project.

Tests should pin down that each chained call returns the same GlideRequestBuilder instance, and that load(Object) and load(String) return the receiver itself. They should check that thumbnail(null) is accepted and a second thumbnail call wins. transform(Transformation<Bitmap>) should produce a required transformation, as before. GlideRequests.as should hand back a GlideRequestBuilder so asBitmap, asDrawable and load(Integer) do not throw on the cast. setRequestOptions given a plain RequestOptions should end up storing a GlideRequestOptions.